The hashtag fragments use names that say nothing about what they hold. In the worldwide trending screen, the assembled request URL lives in a field called main_uu. The receiver for country-change broadcasts is called mNotificationReceiver. Locals are named cadapter, fragmentDesign and arry. The sibling fragments have the same problem. Anyone reading or changing the scraping and country-switching code has to trace each name back to learn what it means. I want these renamed to descriptive names across the fragments, with no change in behaviour, so the code is easier to maintain.

Right now the worldwide fragment builds a base URL by joining every entry of basebase that is not "z1", in list order, into a string field named main_uu. It then appends "/pakistan" for the first load. The AsyncTask passes main_uu to Jsoup.connect. A BroadcastReceiver field, mNotificationReceiver, listens for action "KEY". It is registered not-exported and unregistered in the teardown method next to getTopHashtag.cancel. Its onReceive overwrites main_uu with the "link" extra and resets the lists. Nothing here is broken. The problem is that main_uu, mNotificationReceiver, cadapter, fragmentDesign and arry hide their purpose. The receiver has nothing to do with notifications; it handles a country being picked.

The plan is a pure rename. main_uu becomes address, since it is the page address that gets fetched. mNotificationReceiver becomes mCountryReceiver. The local adapter variable cadapter becomes adapterHorizontal, in both places that build a CustomAdapterHorizontal. fragmentDesign becomes fragment in both FragmentContactUs branches. arry becomes pieces, because it holds the pieces left after splitting on "#". I considered restructuring while I'm here: folding the duplicated horizontal-adapter setup into a helper, or turning the string-joining loop into a builder. I'm leaving that alone so this stays a reviewable, behaviour-neutral change. Mixing refactors with renames makes regressions hard to spot.

The same names recur in the sibling fragments, so they have to move together or the naming stays inconsistent. FragmentConvertAnanlysis, FragmentRandomHashtag and FragmentSearchHashtag all have a main_uu that becomes address. The ones that also store a composed per-search URL in pass get page_address. adapterRecyclerViewAllDailyHashTags becomes adapterRecyclerViewTopHashtagsItem to match its type. In FragmentSearchHashtag, refres and refres_back become next_page and previous_page. In FragmentConvertAnanlysis, popupView becomes rootView, and in FragmentRandomHashtag the local `you` becomes fragment. Comments that mention the old names, such as the one saying the receiver replaces main_uu entirely, need updating so they don't point at identifiers that no longer exist.

For edge cases, the main risk in a rename like this is missing a site. The most important are the register and unregister calls for the receiver. If the two end up naming different fields, the unregister call would be handed a receiver that was never registered. Every Jsoup.connect call must use the new field. In FragmentRandomHashtag, address + page must still concatenate the same way. The receiver's order of operations stays as it is: clear address, set the title, set country_name, then assign the link. The rename is only safe if no other class reads these fields. They are package-private, so I'll grep the project for main_uu, pass and the adapter name before finishing.

I also need to check layout XML and any resources for references. These are Java field names, not view IDs, so probably nothing there is affected. Still, the view IDs like R.id.wallet stay as they are.

For tests, the useful thing to pin down is that behaviour is identical. The joined address for the worldwide screen should still end with "/pakistan" before any broadcast. After a "KEY" broadcast with non-empty "name" and a "link", the fetch should target exactly that link and the title should read "Trending Tiktok Hashtags in" plus the name. A broadcast with an empty name should change nothing. Splitting "#fyp #dance" should still yield "#fyp " and "#dance". A compile of the whole module is the first gate, since any missed reference fails there.